The provider factories in the DI layer depend on an unclearly named interface, bc.a_2, and an unclearly named null-check helper, hb.b_2.d. They also take the preference store type under an outdated name. The database factory should be clear about what it checks and which types it wires, and it should compile against the current preference manager.

ProvideAppDatabaseFactory implements bc.a_2, and its provide method takes a PreferenceStore. It passes the result of DatabaseModule.provideAppDatabase through hb.b_2.d. What that interface and helper mean is unclear. The helper probably guards against a null return. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I use it. I also drop the marker interface. Nothing calls provide through the interface; callers use the static method. The preference type becomes SharedPreferencesManager, which probably matches what providePreferenceStore now returns.

This must stay consistent across the other factories in the same package. The data source, data store and user manager factories take the same store type, and the preference store factory returns it. The rest need the same interface and helper swap. I still need to check that DatabaseModule.provideAppDatabase accepts SharedPreferencesManager. A test should confirm the factory returns the database from the module and throws when the module returns null.